The team screens are hard to read because several locals, fields and parameters have unclear or misspelled names. In MyTeamFragment, the loop over the level list calls each entry `beanX`. The team profit and team VIP fragments keep their binding in `mDataBing`. The VIP fragment's factory takes a `postion` parameter. The date check in the team profit activity uses `l1`, `l2` and an `endTime` argument that is sometimes actually the start date. I want these names to say what they hold, with no change in behaviour. That should make future fixes to this code less error-prone.

In MyTeamFragment, the level loop walks `levelList` and takes each entry as `beanX`. For indices 0 through 4 it sets the matching `tvLvNExp` text to that entry's `getMinExp()`. It selects the matching `ivLvNIcon` when `compareTo(currentExp, minExp)` holds. For the last index it also passes `Integer.valueOf(minExp)` to `progress.setMax`. The logic is fine. The name `beanX` just says nothing about the object, which is one item of the level list. I'll call it `levelItem`, matching `levelList` and the `TeamInfoBean.LevelListBean` type.

The sibling files have the same kind of naming noise. `mDataBing` is a misspelling of the `mDataBinding` name that MyTeamFragment and TeamProfitActivity already use. `postion` in `MyTeamVipFragment.getInstance` is a typo. The bundle key is already `"position"`, so only the parameter name changes. In `TeamProfitActivity.isCommit`, `l1` and `l2` are the start and end times in milliseconds, so I'll name them `startMillis` and `endMillis`. The `endTime` parameter is misleading: when `mTimeType == 1` it replaces the start, and when it is 2 it replaces the end. So it is really the date the user just picked, and `pickedDate` says so.

I'm limiting this to renames rather than cleaning up more. The five near-identical `if (i == N)` branches could collapse into arrays of views, and the if/else around `setSelected` could become a single call. The stray `DateUtil.format` call whose result is discarded could go too. Each of those is a structural change, though, and should be reviewed on its own. The known sharp edges also stay as they are. `Integer.valueOf` throws on a non-integer last minExp such as "100.5". The load-more toggle does nothing when the list size exceeds the total. Neither is touched here.

Everything is private fields, locals or parameters, so no outside callers should break. A parameter rename never affects call sites. I still need to check each class for any leftover `mDataBing` references, such as in methods not covered by these edits. Those would fail to compile, so the build itself catches them.

There's nothing new to test, because behaviour shouldn't move. The existing checks should still pass. Lit level icons should be the ones whose minExp is at or below currentExp. The progress max should be the last entry's minExp. `isCommit` should reject a start one day after the end and accept a same-day range. Load-more should turn off once the list size equals the total.